The exposure screen reads its two tab titles, collateral and open position, from a shared state field whose name suggests a symbol. The field is misleadingly named, and this fragment should read from a field whose name says it holds the position tab titles.

Right now ExposureTabsFragmentActivity checks `AppState.symbolName` for a comma. If it finds one, it splits on the comma and puts part 1 on `btnOpenPosition` and part 0 on `btnCollateral`. The value is really a comma-separated pair of tab titles, not a symbol. The same problem runs through AppState: `accountId` holds the user id, `exchangeCode` holds the session id, `serializedStrings` holds the watch list, and so on. AppState is getting renamed across the board, and `symbolName` becomes `positionTitles`. So this file has to follow, or it won't compile.

I'm only swapping the field reference and keeping the logic. The `indexOf(",") >= 0` guard stays, so a value without a comma still leaves the buttons' default text alone. A trailing comma like "A," would still break the `[1]` index, and this rename doesn't fix that. The unused `buttonText` array also stays. The code that writes this value needs a look so it assigns `positionTitles`. A test should pin "X,Y" to collateral X and open position Y.